In the book-time black screen activity, the success toast appears whenever a connected socket is found, even when the device rejects or fails the order. This applies to the black/bright screen toggle and to setting the scheduled black screen. Users are told the action worked when it did not. The toast should appear only when the device actually accepts the order.

Both background tasks in this activity follow the same path. They find a connected socket, get its PlayIOThread, and send an order through PlayOptionsService. In the black/bright path, only getBlackScreenOrder's boolean is captured, and it is only logged. The bright branch discards whatever getBrightScreenOrder returns. In the scheduled black screen path, setBookTimeBlackScreen's result is also only logged. After that, publishProgress is called unconditionally, and onProgressUpdate shows the toast on the UI thread. So the toast reports that a connection exists, not that the order succeeded.

I'll declare a single boolean result before the branch. Both getBlackScreenOrder and getBrightScreenOrder assign to it, and publishProgress is called only when it is true. The scheduled path gets the same treatment. I'm leaving doInBackground's return value as it is, still true for a connected socket. Other code may read that value in onPostExecute and need a separate look. I'll also check that getBrightScreenOrder really returns a boolean, since its value was ignored until now. The comments need to change from "only when a connected socket was found" to "only when the device accepted the order". A test should cover each order returning true, which shows the toast, and false, which shows nothing. It should also confirm that a missing or disconnected socket still shows no toast.